The plan detail screen misbehaves in several ways. Its date and time pickers can open on an earlier plan's dates instead of today. Closing a picker without choosing anything still counts today or now as chosen. Rotating the device while a picker is open crashes the app. Pressing Next with a price field holding non-numeric text crashes. A plan whose dates fail the check still moves on. Each picker should show the right starting value and leave nothing set when dismissed. Bad input should show an error and keep the user on the screen.

The date and time fields (yearInit, hourInit, yearEnd and the rest) are static so that the static TimePickerFragment and DatePickerFragment can read and write them. In findViews they are filled from the plan's start and end only when the plan has them. Nothing clears them first. A plan with no dates therefore inherits whatever the previous plan left. initCalendarToday then sees no unset marker and does not fill today. I want findViews to set yearInit and yearEnd to CALENDAR_VOID_YEAR, and the four hour and minute fields to CALENDAR_VOID_TIME, before copying from the plan. Only what the plan actually has then overrides the markers.

The second problem sits in initCalendarToday. When a value is still unset it writes today or now into the statics so the picker has something to show. If the user backs out of the picker, those values stay, and validateFormDate later treats them as chosen. Moving the fill into onDateSet would leave the dialog with nothing to open on, so I keep the fill. I add a static flag, filledToday, that initCalendarToday clears on entry and sets in each branch where it replaces an unset marker. Each picker fragment overrides onCancel. If the flag is set, it puts the init or end fields back to their markers, depending on the button's tag. That covers back presses and outside touches. A static flag is enough because only one picker is open at a time.

The crash on recreation comes from button being an instance field set only through setView. After a configuration change the system rebuilds the DialogFragment with button null, and onCreateDialog dereferences its tag. I store the view id in the fragment's arguments inside setView. When button is null, onCreateDialog looks it up again through getActivity().findViewById. This depends on the fragments always being created with an arguments bundle, because otherwise getArguments() returns null in setView. I still need to check the code that creates and shows them. onCancel also uses button, so it relies on onCreateDialog having restored it.

In onClick for btn_next, the price boxes are parsed with Double.parseDouble, and the existing comment admits that non-numeric text throws. I validate editPrice, editPriceDiscount and editDiscountPercentge up front. Visible, non-empty boxes get a trial parse, and a failure sets R.string.plan_error_number as the error on that box. Checking all three before leaving lets every bad box show its error at once. That string resource has to exist, which I need to confirm. The later parsing code stays as it is, and its comment changes to say that bad text was refused earlier.

The date branch currently runs only when validateDate && validateFormDate(). If validation fails, the code falls through and carries on with the prices and whatever follows the switch. I add an else branch that breaks when validateDate is true, so a failed date check keeps the user on the screen. When the dates section is hidden, validateDate is false and the flow is unchanged.

Tests should cover these cases. Open a plan with dates, then one without, and check that the date picker opens on today. Open an empty start-date picker, cancel it, press Next, and check that validation reports the missing date. Rotate with each picker open and confirm there is no crash and the picker still writes to the correct button. Enter letters in a visible price box and press Next: the box shows its error and the plan's price is untouched. Enter invalid dates and check that Next stays on the screen.